The swap detail screen no longer works with its list adapter's current API: it puts the item list into the adapter by assigning its data list directly. The first load and every load-more merge must still fill and refresh the list as before.

Right now `SwapDetailActivity` writes into the adapter by assigning `adapter.dataList` in two places. One is `initData`, on the first load. The other is the load-more branch, where the result of `presenter.insertInterval(adapter.dataList, data)` is assigned back. The adapter probably no longer offers a settable `dataList` and expects `setData(...)` instead. Reading `dataList` is still needed, because `insertInterval` merges against the current contents. So I only change the two writes and keep the read. I could put a public setter back on the adapter, but nearby screens are being moved to the adapter and presenter accessors as they are now, so this screen should follow the adapter's own API.

I need to check that `setData` notifies the adapter of the change the way the old assignment did. If it doesn't, the list won't redraw. It also has to apply the data synchronously, because `findPositionById(targetId)` runs right after it in `initData`. An empty load-more result still leaves the list alone. A test should check three things: the first load shows the items, load-more merges intervals into the existing list, and a non-default `targetId` lands on the right position.